In the idle-vehicle rental list, if loading more (pull-up) fails, whether from a network error or a result code the page does not handle, the page counter still moves on. The next pull-up then skips a page. A failed load-more should leave it retryable from the same page.

The fragment keeps a `pager` counter for paging. For a load-more request (`type == 2`), the counter has probably already been incremented before the request goes out. On success, code 2000 appends data, and code 4042 clears the list whatever page was asked for. In `onError`, the list stays unchanged and a toast is shown, but `pager` stays advanced. Any other result code also leaves `pager` advanced. So the page that failed is never fetched again.

The fix is to decrement `pager` on those failure paths, and only when `type == 2`, since a refresh presumably resets the counter itself. In the result handler I decrement only when the code is neither 2000 nor 4042. I leave 4042 alone because it already clears the list whatever page was asked for. I should still check where `pager` is incremented, to confirm this rollback is symmetric. A test should pin down that a failed load-more followed by a retry requests the same page number.